Registering a tag through the custom registration dialog misbehaves in several cases. For a client set up to register tags to the customer only, saving can touch type, object and location spinners that were never built, and a server reply for such a dialog tries to refill them. Choosing a type with no custom fields leaves nothing for save to count. The chosen target is lost when the object has no risk areas, and the tag's fields can be drawn twice after a save. Customer-only tags should register with just the customer, and other tags with the chosen target.

The save handler in TagRegisterCustom decides whether to read the type, object and location spinners by checking whether the active client's config contains "register_only_customer_to_tag". The comment above it says that in customer-only mode those spinners are never created. But the check is against objServer.GetActiveClient(), not against whatever decided the dialog's layout, so the two can disagree and the handler would call into a null spinObject. Further down, strTagType is read from spinType with no check at all, so a customer-only save fails there even when the first branch is skipped. I want save to depend on what the dialog actually built: I'll require spinObject to be non-null before that branch, and set strTagType only when spinType exists. That is more reliable than trying to make the config lookup match the client the layout was built from.

The message handler for what == 125 has the same gap. When the result is OK it reads spinClient's selected client config and goes on to rebuild objects and types, then looks up mapTagTypes with spinType.getSelectedItem(). A customer-only dialog has no such rows, so I'll return early when spinType is null. Nothing else in that block applies to this dialog.

Next, arCafs. Both places that fetch it from mapTagTypes skip RefreshCafs when the type has no custom fields, and leave arCafs null. The save handler then hands arCafs to tagInfo.arTagCafs and calls SendTagInfo, and RefreshCafs itself calls arCafs.size(). Rather than scatter null checks through every reader, I'll keep the invariant that arCafs is never null and assign an empty ArrayList in the else branch at both sites. The RefreshCafs doc already says it requires arCafs to be non-null, so this keeps that true.

RefreshCafs draws the tracked rows, then the current type's fields from arCafs, then every field in tagInfo.arTagCafs. After a save, arTagCafs is the very same list as arCafs, so a later refresh draws each field twice. I'll skip the arTagCafs loop when it is the same object as arCafs. That is a reference comparison on purpose, since the goal is to avoid drawing the same field views again. I'll update the doc comment and the comment at the assignment so they no longer claim RefreshCafs renders that list.

The multi-target value is a plain mix-up. Where the target list is built, the code puts a single region dropdown in cafRiskAreas when the object has no risk areas, and a region/area double dropdown in cafMultiTargets when it does. The save handler's comment admits it reads only cafMultiTargets. The parse I'm fixing is probably the single-dropdown path, since it is the one that needs to read cafRiskAreas. As written it reads the other field, so the parse fails, the exception is only logged, and nMultitargetID stays 0. I'll read cafRiskAreas there and fix the comment to say the handler reads whichever dropdown was built. The companion TagRegister gets the same fixes and should be kept in step.

Tests should pin down two flows. First, a customer-only client scans a tag and saves. That must not crash, must send strCustomerID "1", and must leave strObjectID as "". It should also cover a customer-only dialog reached while a different client is active. Second, a client with one multi-target "Lobby" and a configured nfc_scan_audit_object_id scans a tag, picks Lobby and saves. The registration must carry ObjectID 102 and TargetID 1. A type without custom fields should also save cleanly, and each field should appear only once after a refresh.